When an agent is copied to the clipboard, the file paths its formatters and service providers hold are left as they are, relative to the working directory. Only the agent's own file properties get relocated. Pasting such an agent, for example one with an HTML formatter's explanation file or a database provider's SQL file, then points at the wrong files. These nested paths should be relocated the same way the agent's own are.

At the moment `updateFileProperties(Agent)` walks the agent's introspected properties. For each `FilePropertyInterface` that is not a library copy, it rewrites the path from the working directory to `clipboardAgentsDirectory` through `OPALInheritanceProcessor.updateFilePropertyPath`. Formatters and service providers now keep their files as `FileProperty` beans, such as `explanationFile`, `configurationFile` and `sqlFile`. These beans sit inside formatters and providers held in list properties of the agent, so the walk never reaches them and their paths stay put. My fix is to widen the parameter to `Object` and, whenever a property is a `Collection`, recurse into each item. The introspection works on any bean, so the same code handles formatters and providers.

I skip items that are themselves `Agent`s. A list of agents, such as component members, probably has its paths handled separately, and recursing into them could relocate paths twice or loop. A null nested `FileProperty` should simply fail the instanceof check. A test should copy an agent that has a formatter with a relative explanation file and confirm the path is relocated. It should also confirm that a library-copy file is left untouched.